On the answer-questions screen, a photo can end up in the wrong slot. If I take a picture for the first camera slot and then open the second slot's picker before compression finishes, the compressed file is attached to the second slot. Each compressed image should stay with the slot it was taken for, whatever the user does while it is processing. Separately, a successful camera result arriving when the screen no longer holds the photo file or its URI should not crash the screen. Either problem can lose or mislabel a user's answer.

Today `ImageCompressionAsyncTask` reads the outer activity's `select_camera` field when it finishes. Based on that value it writes the compressed file into `mPhotoFile` or `mphotoFile_cam2`. The comment in that block already admits the problem: the value is read as it is at that moment, not as it was when the task started. So if the user taps the other slot's picker while compression is running, `select_camera` changes under the task. The result then lands in the other slot's file field. This holds on both the Q-and-later branch and the older branch.

The fix is to capture the slot when the task is created. I'll add a field `mSlot` on the inner task, initialised from `select_camera`. Field initialisers run at construction, which is probably on the UI thread right after the picker result. That pins the value without touching any call site. Passing the slot as a constructor argument would also work, but every place that creates the task would need updating. Snapshotting inside the class keeps the change local. All four `equalsIgnoreCase` checks then switch from `select_camera` to `mSlot`, and the stale comment gets rewritten to say the slot is fixed at creation. Nothing else in those branches changes: how `compressUri` is built, how the size is read, and the `selected_fileName` lookup all stay the same. If `mSlot` matches neither "camera" nor "camera2", neither branch assigns anything, which matches today's behaviour.

The second issue is in `onActivityResult`. The camera branch calls `mPhotoFile.getAbsolutePath()` and passes `currentFileUri` to `StaticUtils.getResizeImage` whenever the request code matches and the result is `RESULT_OK`. If the activity was recreated while the camera app was in front, those fields are probably null, and the call throws. I'll add both null checks to the condition, so that case is skipped instead of crashing. Restoring the fields through saved instance state would keep the photo, but that is a bigger change than I want here. The guard at least stops the crash.

One edge case I should check: if `select_camera` could be null when the task is constructed, `mSlot.equalsIgnoreCase` would throw. That is the same exposure the current code has at finish time, so it isn't new. I should still look at where the task is created to confirm the field is always set by then. The `mPhotoFile` reassignment inside the task also interacts with the new guard. The guard only reads the field before compression starts, so the order should be fine, but it needs a look.

Tests should cover two things. First, start a compression for "camera", switch `select_camera` to "camera2" before the task completes, and check that `mPhotoFile` receives the result while `mphotoFile_cam2` is untouched, and the reverse case too. Second, a `RESULT_OK` camera result with `mPhotoFile` or `currentFileUri` null should return without throwing.